The single race flow is broken. Opening the track list, viewing a save slot's level and group, browsing the ATV presets, or starting a race with a preset ATV fails because the level and ATV lookups have no data behind them. A custom ATV picked from the single race page is also ignored when the race starts: the player gets the stored stats instead of the ones just chosen. A player should be able to pick any unlocked track and either a preset or a custom ATV, and race with exactly those values.

When a race starts, GameWorld sets the player's maxSpeed, accel, skill and skillBonus from savedStatA through savedStatD. For a preset (savedChoice other than 10) it then overwrites them with "".charAt(savedChoice). Indexing an empty string always throws, so any preset ATV crashes the start. The same empty-string lookups appear in GameController's track list and group title, and in GameCanvas's save-slot summary and ATV stat rows. Any of those screens fails as soon as it draws.

The custom ATV has a second problem. GameController copies the sliders into its own savedSliderA..D, but it copies them into GameWorld.savedStatA..D only when previousState != 5. The race reads savedStat*, so a custom build confirmed on the path where previousState is 5 never reaches the player. I want one set of current stats, statA..statD, held on GameWorld. Everything then reads and writes it: the menu init that zeroes it, the ATV confirm, the group selection that reloads it from savedStat*, the slider setup, the race start, and Kart.isSpeedSafe. The savedSlider fields in GameController go away. savedStat* stays as the stored copy and is still written only when previousState != 5, as before. I could patch each call site to use savedStat* or the sliders directly, but that keeps two sources of truth. The bug comes from exactly that split.

For the lookups I'm giving GameWorld named tables next to levelObjects and levelNames. They are levelGroups, which gives each of the 33 levels a group that starts at levels 10 and 21 to match applySelection. Then levelOrder, which gives each slot's name index, and groupNames, which gives the title of each group. The last four are atvSpeeds, atvAccels, atvSkills and atvSkillBonuses, with ten presets each. Every preset uses the custom ATV's base values: 245, 150, 5 and 4, the same last arguments GameCanvas passes to drawValueRow. Named tables give each lookup a real index range, so the empty-string crash goes away. Speed and accel are still shifted left by 10 when applied to the player.

Some edge cases matter. savedChoice 10 still means custom, so every preset index from 0 to 9 must be inside the ten-entry tables. The track list filters with levelGroups against difficultyLevel only when previousState is 9. The entries it shows are enabled if i <= savedMode there, and otherwise if i < unlockedLevels, so locked tracks stay disabled. Kart.isSpeedSafe still uses "".charAt(i) for presets. That needs a look and should probably use the same ATV tables.

A test should walk the single race page. It should open the track list and check that the first locked entry is disabled and that scrolling down skips locked tracks. Picking the last unlocked track should leave currentLevel at unlockedLevels - 1. On the custom ATV page, pushing the first slider should use up exactly the remaining points budget, and one more press should change nothing. Ideally the test then starts the race and checks that the player's stats come from the chosen sliders.